The sleep goal ring view has misspelled identifiers that make it harder to read and search. The cursor image field and the method that rotates it use "Cusor" instead of "Cursor", and the local variables in the drawing code read "raiuds" and "stroke_width" instead of "radius" and a camelCase stroke width. Please rename these so the names match what they hold and follow the usual Java naming style. Nothing about how the ring or cursor is drawn or animated should change. The layout resource id should stay as it is.

This view, SleepRoundGoalView, extends RoundView. It keeps an ImageView in a field named roundCusorImage, which initView looks up from mLayout through R.id.round_cusor_image. It also has a private method roundCusor(float, float) that builds a RotateAnimation from 25 + f to 27 + f2, applies it to that image and calls postInvalidate. In onDraw, the ring geometry comes from two locals: raiuds, which is dip2px(mContext, 60), and stroke_width, which is dip2px(mContext, 55). These build the RectF oval and supply the radius for each RadialGradient.

None of this is a behaviour problem. The names are misspelled, and stroke_width uses snake_case where the rest of the class uses camelCase. Those spellings hurt searchability. Someone grepping for "cursor" or "radius" will miss this code, and "raiuds" reads like a typo worth second-guessing each time. The goal is a rename only.

I'll rename the field to roundCursorImage, the method to roundCursor, and the locals to radius and strokeWidth. I'll update every use. That means the assignment in initView, the two calls from onDraw (the one driven by ringData against compliance and the one for compliance == 0), the setAnimation and postInvalidate calls inside the method, and every mention in the oval construction and the three RadialGradient constructors. The oval arithmetic has to keep the same operands in the same order. Only the names change, so the expression 1 + radius + strokeWidth / 2 keeps integer division exactly as before.

I'm deliberately not renaming the resource id round_cusor_image. It lives in a layout XML, and other layouts or classes may reference it. Renaming it would spread the change beyond this Java file and risk breaking the layout binding, so it stays. roundCursor and roundCursorImage are private, so no caller outside this class can break. The locals are method-scoped, so they carry no risk either. Still, it's worth a quick project-wide search to confirm nothing reflects on the old names.

I also notice some odd code that I'm leaving alone because it falls outside a rename. The check "rotateAnimation != null || !rotateAnimation.equals(null)" is always true right after construction. The paint stroke width is set to 4 * 4 rather than the computed strokeWidth. The method parameters keep the vague names f and f2. Changing any of these would alter behaviour or widen the scope, which the task says not to do.

For verification, the class must compile with no leftover references to the old identifiers. A visual check or screenshot test should show the ring arcs and the cursor rotation unchanged for a few compliance values, including zero, a mid value, and values large enough for roundRate to exceed 310. If there is an instrumentation test, it should pin that the cursor image is still found by R.id.round_cusor_image and that an animation is set on it after a draw pass.